In the hotel travel list, a row whose order state is not one of the handled values (1 to 3) can show the check-in status text and icon left over from a recycled row. Such rows should show no status text or icon, so users aren't misled about a booking's status.

In getView, the adapter sets ticketStateTxv's text and color, plus the background resource of ticketStateImv, only inside the branches for getState() values 1, 2 and 3. There is no fallback branch. Because convertView is reused through the holder, a row with any other state keeps whatever the previous occupant set, for example "已退房" and the ico_tq icon. I'm adding an else that sets the text to an empty string and the background resource to 0, which clears the drawable. I'm not touching the text color, since an empty string shows no color anyway.

The expense and confirm state blocks that follow have the same kind of gap. I'm leaving them for now and rewording the comment so it says only order states are cleared. A test should bind a row with state 3, then rebind the same view with state 0 or 4, and check that the text is empty and the image has no background.